The analytics state needs a count of the user's appliances. Today no test shows that loading the appliance list fills that count, or that it goes back to zero once the list is cleared. I want coverage that dispatches a loaded list of appliances through the store and checks the analytics total follows it. That way, reports that depend on the total do not quietly break.

The store, a `FlowViewModel` from Koin, takes an `ItemListHolder` when the appliance list arrives over the websocket. The analytics state has a `totalAppliances` field, which probably follows that list. Nothing in this coroutine test class checks it yet. I want a test that uses the real store, not a reducer called on its own, so it pins down the whole path from dispatch to `analyticsState`. It should dispatch two appliances and await a non-zero total, then assert the total is exactly 2. Then it should dispatch an `ItemListHolder(null)` and await a total of 0. The null case matters: a cleared or absent list must reset the count, not leave the old value or throw.

For the appliances, I could load real entries from the sample data, since a helper exists for that. A small local `washer` builder is lighter, though. It is an anonymous `Appliance` with an id, name, `WashingMachine` type, a fixed `LocalDateTime`, no `CalneTec` and a `Connected` state. Two distinct ids keep the count from being swallowed by any de-duplication. Waiting through `store.await` rather than reading the state right away avoids races with asynchronous reducers.